Toast calls in this fragment, and across the app, go through `ToastUtils.a(...)`. That name says nothing about what the call does or how long the toast stays on screen, which makes the code hard to read and review. The change should have every toast here use a readable call that plainly shows a short toast. It must keep the same text: the fixed messages, server messages from `ApiFailException` or the response, and string resources. User-visible behaviour must not change. Because the same pattern appears in many other screens, those call sites should be moved over together so the codebase stays consistent.

In `UserPostsFragment`, every piece of user feedback goes through `ToastUtils.a`. That covers delete failure, pin and unpin success, the block-user error path, like failure, and favorite success and failure. Some of these messages are fixed strings such as "删除失败" or "置顶成功". Others are computed: the `ApiFailException` message, or a `msg` that falls back to a default when `CollectionUtils2.isEmpty(msg)` is true. The method name `a` is opaque. A reader cannot tell from the call site what kind of toast it shows or for how long. I want the call sites to read as `ToastUtils.showShort(...)`.

The approach is a direct rename at every call site, passing the same argument. The other files I'm touching call `ToastUtils.a` with both `String` values and resource ids such as `R.string.network_error`. So `showShort` has to accept both argument types, the way `a` does now. I probably need to check how `ToastUtils` itself is defined before relying on that. I'm not changing the message logic. The empty-message fallbacks, the `instanceof ApiFailException` branches, and the ordering relative to `dismiss()`, `unpinPost`/`pinPost` and `removeObservers` all stay as they are. Keeping it mechanical keeps the review trivial.

The rename has to cover all call sites in one pass, otherwise the codebase ends up with both spellings. That includes `ArticleListActivity`, `ReportActivity`, `PostActionHandler`, `QuestionDetailActivity`, `CouponPayPresenter`, `CommentListData`, `One2OneLectureDetailActivity`, `STBLiveRouter` and further files. Several of these pass a server-provided string directly, such as `rsp.getMsg()` or `result.getMessage()`. That string may be null or empty. `showShort` should behave the same way `a` does for such input, and I should confirm that rather than assume it.

There is no new behaviour to test beyond parity. A check should confirm that `showShort` with a string and with a resource id shows the same text and duration that `a` produced. The build itself pins down that no stray `ToastUtils.a` callers remain if the old method is eventually dropped.